The login and registration screens still call the old routing helper and old presenter method names: Router.inject, loginWithPassword, registerUser, and in other screens loginWithCredentials, loginWithMobileAuthCode and login. The project is moving to one navigator and a single naming scheme on the presenters. The set-password screen needs to follow the current API so it builds and behaves as before. Nothing should change for the user.

Today UserSetPasswordActivity calls Router.inject(this) in onCreateView, before the RxBus registration and before the countdown that sends a code to phoneNumber, so phoneNumber has to be filled by that call. Once the password is set, it calls registerPresenter.registerUser with the phone, the password and the code. Then loginPresenter.loginWithPassword logs in again with the password read back from edtPassword. The routing entry point now lives on RouteNavigator as fillActivityFields, and other activities are moving to it in the same sweep. The presenters are settling on register, loginByPassword and loginByAuthCode. So this file has to switch to RouteNavigator.fillActivityFields, loginPresenter.loginByPassword and registerPresenter.register.

I could keep the old names as aliases, but that leaves two spellings for the same call. Since every call site is being updated anyway, I'd rather rename cleanly. The order must stay the same: fields get filled before anything reads phoneNumber, and the argument lists stay exactly as they are. I still need a look at whether the presenter classes and any interfaces or mocks declaring the old names are updated too. A test should check that phoneNumber is filled from the route before the code is sent. It should also check that after a successful register, login is called with the same phone number and the current edtPassword text.